In Host, looking up a shown view by id name (`find`) and looking up a shown view by its text (`tap`) each carry their own copy of the same tree walk. Both go through the windows topmost first, skip views that aren't shown, and descend into ViewGroups. The only difference is the test applied to each view. Two copies of that walk can drift apart, for example in how visibility is handled or in window order. I want one walk shared by both lookups, with the behaviour of `find` and `tap` left exactly as it is today, error messages included.

Right now `find(idName, index)` builds a list by going over `windows()` from the last index down to 0 and calling `collect`. `collect` returns early when `isShown()` is false, adds the view if `idName(view)` matches, and recurses into the children of any ViewGroup. `tap(text, index)` does the same loop over windows but calls `withText`. That helper has the same shown check and the same recursion, and it matches a TextView whose `getText().toString()` equals the text. The two walks are copies of each other, and only the match condition differs.

I'll make the condition a parameter. `collect` will take a `java.util.function.Predicate<View>` in place of the id name, and a small private helper `shown(Predicate<View>)` will own the loop over windows from topmost down and return the list. `find` will pass a lambda comparing `idName(view)`, and `tap` will pass the TextView text check. Then `withText` can go, and I need an import for Predicate. I considered keeping `collect` string-based and adding a flag for "text vs id". I rejected that because it bakes a fixed set of lookups into the walker. A predicate lets a future lookup, say by content description, reuse the walk without touching it.

The edge cases stay as they are. A hidden parent still prunes its whole subtree, because the `isShown()` return comes before the match test. Results stay in the same order: windows topmost first, and within a window, pre-order with the parent before its children. That ordering matters because `index` picks from this list. The out-of-range checks and their messages ("no shown view …" and "no shown text …") stay in their callers. `tap` still hands the chosen view to `press`, which walks up its parents to find one that handles the click. A null `getText()` would still throw just as it did before, so I'm not changing that here.

Tests should pin down ordering and visibility. Two views share an id in different windows, and the one in the top window comes back at index 0. A match inside a hidden parent is skipped. Asking for an index past the last match throws IllegalArgumentException with the existing message for both `find` and `tap`. Finally, `tap` on duplicate texts presses the Nth one.